When a sync is running, the subtitle toggle and start buttons and the error paths call the activity's stop routine. A separate control-reset routine is wanted for these paths, leaving the controls ready to use again after a cancel or failure. Sync tasks started here must also pass an explicit start mode.

Right now, in SubtitulosToggleClickListener, when activity.sincronizando is true, onClick calls activity.stopAction(). Otherwise it clears cancelado and intentos, adjusts focus and the play button's visibility, sets action to "sincronice", and runs a ProductoSyncTask built from only the activity. The start listener and both error runnables (SubtitulosErrorRunnable, SubtitulosErrorDialogRunnable) use stopAction in the same way. I'm sending all of these to one new activity method, reiniciarControles, so a user cancel and an error both reset the controls through a single path. I still need to check exactly what stopAction did, so nothing it handled gets lost.

ProductoSyncTask now takes a byte argument, and both listeners pass 0. Every other place that builds the task needs a look so each passes the correct value. A test should confirm that clicking toggle during a sync resets the controls, that starting a sync runs a task built with 0, and that the error runnables leave the UI in the same reset state.